Null checks across the app go through two separate utility classes, CollectionUtils and CollectionUtils2, that both offer isNull and isNotNull. We want every caller to use CollectionUtils, including RouteResultAdapter's bind path, so there is one place for these helpers and the duplicate can be dropped.

RouteResultAdapter's onBindViewHolder fetches the PathLabelInfo for the position and returns early if CollectionUtils2.isNull says it is null. Only then does it set the selected state. The same CollectionUtils2.isNull and isNotNull calls sit in many other classes, such as the offline map utilities, the cloud sync code and the route detail adapter. Several of those classes already import CollectionUtils for isEmpty, so they pull in both classes at once. The plan is to point every isNull and isNotNull call at CollectionUtils and remove the CollectionUtils2 imports.

This only works if CollectionUtils.isNull and isNotNull behave exactly like the CollectionUtils2 versions. If they do, the early return for a null item is unchanged. I still need to check that those methods exist with matching semantics. Before removing the class, I also need to search the project for any remaining CollectionUtils2 references. A test should confirm that binding a null label item returns without touching the binding.